The hand-written provider factories do their null checks through a separate helper, ProvisionChecks, which lives under two different packages: provision and checks. They should all use Dagger's own standard null check, so the duplicate helpers stop being needed and every factory behaves the same way.

ModelFactory.provideModel calls module.bindCategoryPresenter(presenter) and passes the result through ProvisionChecks.checkNotNull, imported from the provision package. The goal is that a null from the module fails at injection instead of reaching the caller. Other factories do the same job through checks.ProvisionChecks, with fully qualified names. So the same check exists under two package names, and neither is Dagger's. I will switch to dagger.internal.Preconditions.checkNotNull, which is probably already on the classpath because the project depends on Dagger. Writing a third shared helper would only repeat the problem.

In this file the change is just the import and the call site. The return type stays the same, so callers are not affected. NameFactory needs the same edit, and the factories that use the fully qualified name switch to the fully qualified Dagger name. After that, I still need to check whether anything else references provision.ProvisionChecks or checks.ProvisionChecks before those classes can be dropped. One subtle point is the exception each check throws on null. I should compare Dagger's checkNotNull against the old helpers before relying on that. A test should pin down two things: provideModel returns the module's presenter unchanged, and a module that returns null makes provideModel throw.